The message-row binding for zm_message_multiple_send uses its own contracts instead of the standard AndroidX view-binding ones. Its interface is LayoutBinding, its resources come from AppResources, and child views are found through ViewFinder. Sibling bindings in the same package, such as the receive, preview and files/images send rows, are moving to the standard interface, the R resource class and the standard child lookup. This one should follow, so all message-row bindings share one contract and one resource source. Callers should see no change in behaviour.

MessageMultipleSendBinding currently implements LayoutBinding from a binding package. inflate reads its layout id from AppResources.layout.zm_message_multiple_send. bind walks a labelled missingId block, setting id to an AppResources.id constant before each lookup. It fetches each view with ViewFinder.findById(id, rootView), casts it, and breaks out on the first null. The class comment says every field is filled once a binding exists. The lookup order is fixed so the exception names only the first missing id. I want to keep both properties.

The need is consistency. The other bindings that change with this one are dropping their own odd helpers (R4.a_2.v), and in two of them their interface name (Y1.a_2), for androidx ViewBinding, ViewBindings.findChildViewById and us.zoom.videomeetings.R. While this file still uses LayoutBinding, ViewFinder and AppResources, code that treats bindings generically cannot handle it like its siblings. It also keeps a second resource-id path alive.

The simplest route is a mechanical swap: implement ViewBinding, import R and ViewBindings, and replace each AppResources reference with R. Each lookup becomes ViewBindings.findChildViewById(rootView, id). Note the argument order: view first, id second, the reverse of ViewFinder.findById. That is easy to get wrong in a long run of near-identical lines. I could factor the lookups into a loop or a helper. But keeping the explicit per-field block preserves the fixed order and the first-missing-id rule, and matches how the sibling bindings look. ViewBinding requires getRoot(); I still need to confirm the existing getRoot here has a signature that satisfies it, since LayoutBinding's contract may differ.

Several edge cases carry over unchanged. Field names that differ from their ids still depend on the exact id: multiImageLayout reads R.id.multiLayout, panelTextMessage reads R.id.panel_textMessage, and txtMessageEditTime reads R.id.txtMessage_edit_time. If R.id lacks any of these names the build fails, so I need to check that R carries the same identifiers AppResources did. The stubFileCardContainer ViewStub still cannot be found once it has inflated and left the tree. The existing comment covers this, and the switch to findChildViewById does not alter it. The rootView2 cast to LinearLayout is untouched. inflate still inflates with attachToParent false and calls addView when the flag is set.

Other work follows from this. The LayoutBinding and ViewFinder imports go away. Once every binding has moved, any caller typed against LayoutBinding needs a look. It may need to accept ViewBinding instead, or LayoutBinding may become unused. The same applies to AppResources and ViewFinder if this was among their last users. The module also needs the androidx.viewbinding dependency, which the siblings suggest is already present.

A test should inflate zm_message_multiple_send and check that every public field is non-null and that getRoot returns the LinearLayout. It should also confirm the object is a ViewBinding. A second case should bind a tree missing one id, for example multiLayout, and assert the exception names that id. That pins down both the argument-order fix and the kept ordering. A third case should call inflate with attachToParent true and check that the root is added to the parent.